Three voice test classes (VoiceCallTest, VoiceInterruptTest and VoiceSelectorTest) each keep their own copy of the same private wait helper. It runs the main looper's clock forward while polling, because under Robolectric the app's delays and its audio player only move when the test moves that clock. Some waits in VoiceCallTest, such as the ones on the chosen voice being saved, still use a bare `waitUntil` that never advances the clock. Those can time out or pass only by luck. All of these waits should behave the same way, with one shared definition that every test can use.

In VoiceCallTest there is a private `waitUntil(timeoutMs, condition)`. It wraps `rule.waitUntil`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. Its doc comment says why: the player keeps time by the device's clock, and under Robolectric that clock moves only when the main looper is advanced. VoiceInterruptTest and VoiceSelectorTest each carry a near-identical copy. The VoiceSelectorTest copy fixes the timeout at 10 seconds and takes only a condition. That is three copies of one idea, and each test file imports `Looper` and `Duration` just to build it.

The inconsistency matters more than the duplication. Some waits in these files call `rule.waitUntil` directly, and the voice selection checks in VoiceCallTest are among them: one waits for the server's `preferredVoice` to become "voice-3", and one waits for the local `userSettingsManager` to agree. A bare `waitUntil` on state that isn't on screen doesn't run the main looper. If the server reply resumes there, or the save goes through a delay, the condition only becomes true because some other work happened to pump the looper. VoiceSelectorTest has the same split: the server-side `preferredVoice` check is bare while the preview-fetch check advances the clock.

I'll add a single `ComposeTestRule.waitRunning(timeoutMs = 10_000, done)` next to `waitForText` and `idleMain` in the shared test helpers, with the same body the local helpers have: idle the main looper for 20 ms, then evaluate. Its doc comment will state the reason once. Replies resume on the main looper, and the app's delays and audio player keep time by that looper's clock, which Robolectric moves only on request. Making it an extension on the rule fits the existing `waitForText`. The 10-second default matches the VoiceSelectorTest copy, so those call sites can drop the argument. The shared `waitForText` could have taken the looper step too, but it is used widely for plain UI waits, so I'd rather leave it alone. `idleMain` alone won't do either: it runs pending work but doesn't move the clock forward for delays or the player.

In this file, every call to the private `waitUntil` becomes `rule.waitRunning` with its existing timeout: 20, 15, 10 or 5 seconds as each call had it. The local `waitForText` wrapper stays, built on `waitRunning`, and the two voice-setting waits move over too. One bare wait stays on purpose. The locked-speaking check expects `rule.waitUntil(2_000)` to fail while no message goes out. It is a negative check, and it should stay as it is rather than turn into a clock-advancing wait whose timing I would then have to reason about again.

Elsewhere, the private helper and its `Looper` and `Duration` imports come out of VoiceCallTest, VoiceInterruptTest and VoiceSelectorTest. Each file imports `ai.inflection.pi.waitRunning` instead. In VoiceSelectorTest, `shadowOf` appears to serve only that helper, so it goes too. In VoiceCallTest I still need to check whether `shadowOf` is used elsewhere before touching its import.

No new test is needed. This is test infrastructure, and the existing voice tests pin it down. They should pass with the same timeouts as before, and the voice-selection waits should no longer depend on incidental looper activity. After the change I'll look for any stray bare waits on off-screen state that still need converting.